The book reading market screen behaves badly on flaky networks. If loading the category or age category lists fails, nothing happens: the user gets no feedback and nothing is logged. If loading the next page fails for lack of network, the page counter still advances, so the next pull skips a page. And if the user changes a filter or refreshes while an earlier request is still in flight, the late response can land on top of the new results and mix lists. Failures should be reported, and stale results should be ignored.

Today the two category requests, getBookCategory and getAgeCategory, have empty onError bodies, so a failure is swallowed silently. In the book list loader, when the network check fails on a page other than the first, the code shows the request_check_net toast and completes the pull, but the page field has probably already been incremented by the caller. The next load-more then asks for the wrong page. Finally, every request to the party/select endpoint writes into the list and dismisses the progress dialog whenever it returns, no matter whether a newer first-page load has since been started by a filter change or refresh.

For the category failures I log the exception with LogUtils.logError, using a label per request, and show the same request_check_net toast already used elsewhere. For the offline load-more path I decrement page so the counter matches what was actually loaded. For the races, rather than trying to cancel OkHttp calls, I keep a loadGeneration counter. A first-page request bumps it. A later-page request captures the current value. Each callback returns early if its captured value no longer matches. So page-2 loads still apply until the next reset, and any reply from a superseded search is dropped, including its error handling.

Edge case: a dropped stale callback never calls dismissProgress or setPullLoadMoreCompleted. That is fine only because the newer request will call them. A test should pin down two things. A slow page-1 reply that arrives after a newer page-1 request does not change the adapter. An offline load-more leaves page unchanged.